The date picker dialog has two problems. Asking it to hide the day column hides the year column instead, leaving the day visible. And when it opens with a year outside the supported range, the reported year differs from the year the wheel shows.

Despite its name, `dayWheel` is the wheel populated from `years`. `hideDayWheel` sets that field to GONE, so it hides the year selector, not the day one. The day column is probably the view with id `R.id.pop_wv_minute`, since the id names don't match the columns either. That needs a look in the layout before I rely on it. I'll look the day column up by that id and hide it, keeping the null check because `findViewById` can return null if the layout isn't ready. Renaming `dayWheel` would be cleaner, but the field is probably used elsewhere in the class, so I'll leave that for a separate pass.

On the year: `indexOfValue` falls back to the middle entry (2000) when the requested year isn't in `years`. The change listener is attached only after `setCurrentItem`, so it never updates `year` for this initial positioning, and the field keeps the unmatched value. Assigning `year = years[yeari]` right after positioning keeps the field in sync with the wheel. Tests should check that an out-of-range year yields 2000 with no user interaction, and that `hideDayWheel` leaves the year wheel visible.